The fiscal receipt printout has several faults. The product subtotal and the net discount/addition sent for subtotalization use item extras from before the item values are recalculated, so they can be stale. The receipt title is built by passing the transaction type where the transaction id belongs. Printing a document with no items fails when the last item is read. Item lines sometimes overflow the printer width because the fit check ignores the characters added when the name is joined. All four should be fixed so receipts print correct totals, titles and layout.

Right now the fiscal section computes AV142ValorProdutos, the transaction value minus item extras truncated to two decimals. It then computes AV30DescOuAcres, the addition minus AV137ValorDescontos plus extras. Only after both does it call valoresdositens, which fills AV53Itens for AV135Trn. Both figures therefore read getgxTv_SdtSdt_ValoresDosItens_Extras from whatever AV53Itens held before. That may be empty or left over from an earlier step. The existing comment even says it uses AV53Itens as it stands before the refresh. The fix is to call valoresdositens first and compute the two values afterwards.

I could instead compute the extras separately for these two lines. But valoresdositens already returns the totals the rest of the procedure relies on, so calling it once, earlier, keeps a single source of truth. Nothing between the old and new call positions appears to depend on the old AV53Itens contents. I'll still check that nothing later expected the pre-refresh value. I'll update the comment so it no longer points at the later refresh.

In the title routine, nomedatransacao receives getgxTv_SdtSdt_Trn_Tipo() in both of its first two positions. That is plainly a copy slip: the second argument should identify the transaction, and getgxTv_SdtSdt_Trn_Id() is the natural candidate. I still need to look at nomedatransacao's parameter list to confirm its second parameter expects the id and that the types match without a cast. The rest of the title, name plus " - " plus the trimmed receipt number, stays as is.

For the item-number column width, AV156MaxItens is first set to the item count. The code then reads elementAt(-1+AV156MaxItens) unconditionally, so an empty AV54ItensDoDoc makes it read index -1 and fail. I'll guard with a conditional that yields (short)0 when the count is zero and otherwise takes the last item's Itemfiscal. With 0, the following step trims str(0, 4, 0) to "0", giving a width of 1, which is harmless. I keep the last-item approach because item numbers rise, so the last is the widest. I'm not switching to a max over all items, which would be a larger behavioural change.

The line-fit test compares len(AV155ItemProduto) + len(AV70NomeProduto) + len(AV141ValorProduto) against AV21Colunas with <=. When it passes, the name is appended after a single space. According to the intent, a separator also goes between that text and the value, and neither character is counted. A line can exceed the column count by up to two characters and wrap on the printer. I'll add 2 to the sum. If the separator handling below turns out to add something other than one character, the constant needs adjusting. I'll check that when I touch it.

Tests should cover these cases. A transaction with nonzero item extras, where AV142ValorProdutos and AV30DescOuAcres reflect freshly computed extras; for example, 10.00 with 0.257 extras gives 9.74. A title built from a known type and id, where the id actually reaches nomedatransacao. A document with zero items, which prints without an exception and gets width 1. For the layout, a name whose combined length is exactly AV21Colunas minus 2, which still joins the first line. A name one character longer, which must go to a separate line.